The FavoriteProductsScreenComposable constructor still takes its changed-flags argument as a bare `i`. Its other parameters already carry meaningful names. Give that argument a name that matches the field it fills, so readers can match arguments to fields without guesswork and are less likely to swap the two ints.

The constructor takes thirteen arguments and stores each in a final field. Most parameters already share their field's name. The last two are `i` and `i2`, which go into `changedFlags` and `changedFlags1`. With two adjacent ints named like that, it is easy to misread which one is which. The related lambda classes being cleaned up call out this exact danger: swapped ints land silently in the wrong slot.

I'll rename `i` to `changedFlags` and assign `this.changedFlags = changedFlags`, which mirrors the sibling FavoriteProductsListContent. I'm leaving `i2` alone for now to keep the step small and consistent with that sibling, though it is an obvious follow-up. This is a pure rename. Order, types and every assignment stay the same, so call sites need no edits.

The one edge to watch is shadowing. The assignment must use `this.` so the parameter isn't assigned to itself. A test that builds the object with distinct int values and checks that `changedFlags` and `changedFlags1` each hold the right one would pin this down.